Tapping a "coworking" push notification, or a booking in the my-bookings list, still goes through the old BookingDetailsFragment instead of the current MyBookingDetailsFragment screen. Both entry points should land on the same up-to-date booking details screen, opened by booking id.

In NotificationUtils, the "coworking" branch of the notification routing calls BookingDetailsFragment.openBooking(context, id). MyBookingCategoryFragment goes through a different path: it wraps BookingDetailsFragment.newInstance(myBooking) in FragmentContainerActivity.openFragment. So a booking is shown by the older fragment, and the list passes a whole MyBooking while the notification passes only an id. I want MyBookingDetailsFragment to be the single details screen. It gets an openBooking(context, id) entry point, and both callers use it. The list switches to requireContext() and myBooking.id, and its FragmentContainerActivity import goes away.

The fragment itself moves onto a Hilt base class that extends BaseFragment<MyBookingDetailsViewModel>. That keeps injection and the view model factory working. In this file the only edits are the import and the call, and the id is forwarded unchanged. PushNotificationsTest should expect MyBookingDetailsFragment for the coworking payload with id 911. Other references to BookingDetailsFragment still need a check.